Parameter names in the standalone SDK implementation have drifted from what they mean and from the base class. `setActiveDrive` still calls its argument `tripSettingsManager`. `getOtherDriverIds` calls a driver id `trackingId`. `notifyStatus` calls a command `status`. Some nested catch blocks use `e2`. This misleads readers and IDE hints. The names should match their meaning and the shared `GallevoCore` API.

In `StandaloneGallevo`, most overrides are no-ops or return null, and their parameter names are out of date. `setActiveDrive` takes an `ActiveDriveHolder` named `tripSettingsManager`, while the abstract declaration in `GallevoCore` still says `tripSettings`. Both are leftovers from an older concept, so I am renaming the parameter to `activeDrive` everywhere. That covers the abstract method, `GallevoImpl`, which then needs `this.activeDrive = activeDrive` because the parameter shadows the field, and this standalone class. `getOtherDriverIds` gets `driverId` to match what the list contains. `notifyStatus` gets `command`, which is probably the name the rest of the API uses, but I still need to check its declaration in `GallevoCore`.

The inner and outer catch blocks in the reflection helpers do not overlap in scope, so naming both `e` compiles, and the `e2` suffix adds nothing. Nothing here changes behaviour. Exceptions are still ignored, and success is still returned as before. Renaming a Java parameter does not affect callers, so no other call sites need to change. Existing tests only need to keep compiling and passing. A new test has nothing behavioural to pin down.